Search results only show up properly for news. When the user searches albums (图库) or merchants (商家), the results do not use the news-style item row. Tapping a result always opens the news detail screen, which is wrong for those types. Album and merchant results should list like news items and open their own detail screens with the ids those screens need.

Right now getView in SearchAdapter sends only mActivity.getWhich() == 1 down the news-item path, which reuses or inflates R.layout.news_listview_item. The click handler on that row always starts SearchNewsDetailActivity. Only the first branch and its click listener are in front of me, so the rest of the which values still needs checking. What I do know is that albums and merchants are probably which 3 and 4, and they share the same row shape as news. So the condition should become "anything but 2", keeping 2 on its own branch, with a comment noting that news, albums and merchants share this row. Broadening the condition is simpler than adding separate branches that would duplicate the holder code.

In onClick I read getWhich() at click time and pick the target. Which 3 goes to SearchAlbumDetailActivity, which 4 goes to SearchJZShengHuoDetailActivity, and anything else falls back to the news detail. The album and merchant screens probably read "eventid" and "id" rather than "id_N" and "bid_N", so I add eventid from getBid_N() and id from getId_N(). I keep the old extras and the SearchBean bundle as they are. Those key names need confirming in both activities. A test should check, for each which value, the component of the started intent and the extras it carries.